The tab callback classes (the WebView client, the chrome client, and the close and select tab actions) use misleading names. Fields called "...Delegate" are not Kotlin property delegates; they are Compose state holders read and written through `.value`. The WebView client's tab field is called `activeTab`, but each client serves one specific tab, often a background one. The tab-list field is also declared `var`, though nothing reassigns it. I want names and declarations that match what these fields are, with no change in behaviour, so the next reader does not misjudge which tab an update targets.

Each `TabWebViewClient` is created for one `WebTab`. In `onPageStarted`, `onPageFinished` and main-frame `onReceivedError` it replaces the whole list in `tabsDelegate.value` and changes only the entry whose id equals `activeTab.id`. It reads `scriptsDelegate.value` to choose userscripts, and when the render process goes away it removes `activeTab.id` from `webViewMap`. `TabWebChromeClient` updates progress and title the same way. The logic is sound, but the names say otherwise. "Delegate" suggests the `by` delegation pattern, while these fields are plain `MutableState`/`State` references accessed through `.value`. "activeTab" suggests the tab the user is currently looking at, yet background tabs keep loading and firing callbacks against their own tab. The class comment even says the update targets "activeTab", which is misleading for the same reason.

I'm renaming to say what each field is. `tabsDelegate` becomes `tabsState`, `scriptsDelegate` becomes `scriptsState`, and `activeTab` becomes `tab`. The last fits `CloseTabAction` and `SelectTabAction`, which already use `tab` for the tab they act on. In those two actions, `activeTabIdDelegate` and `showTabSwitcherDelegate` become `activeTabIdState` and `showTabSwitcherState`. Those do hold the active-tab id and switcher visibility, so only the suffix changes. I'm also changing `var` to `val` on the tab-list field in both clients, since nothing reassigns it and `val` says so. I'm deliberately not switching to real `by` delegation. The clients are ordinary classes holding constructor-passed state objects, so explicit `.value` access is fine, and a rename alone carries no risk to behaviour. I'll update the class comment to say "this client's tab".

Nothing else should change. The list replacement, the `progress = 20` start value, the document-start versus later script split, the cookie flush, and the destroy-then-remove order in `CloseTabAction` all stay as they are. The parameters are private constructor properties, so positional calls still compile. Any call site that passes them by name has to be renamed, and I still need to check where these classes are constructed. Search-and-replace needs care, because `CloseTabAction` and `SelectTabAction` already have a field named `tab`.

Since behaviour is meant to be identical, the useful test pins the property the old name hid. Build a list of two tabs, make a client for the non-active one, fire `onPageStarted`, progress and title callbacks, and assert that only that tab's entry changes while the active tab's entry and the active id stay untouched. Existing tests for close and select should pass without edits apart from any named arguments.